The note list bottom sheet is still typed against a binding class, `databinding.NoteListBinding`, that no longer matches how the project's data-binding classes are generated. The app's other sheets use bindings from `app.databinding`. The note list needs to use the binding that is actually generated for its layout, so it builds and inflates like the other sheets.

Right now `NoteListFragment` imports `databinding.NoteListBinding`. It uses that type twice: as the first type argument of `ViewModelBottomSheetFragment` and as its private `binding` field. Other sheets, such as the new goal sheet, take their binding from `app.databinding`, for example `GoalEditBinding`. So this fragment is the odd one out. The fix is to point the import, the generic parameter and the field at `app.databinding.RecyclerItemBinding`, the binding generated for the layout the note list probably inflates. Renaming the layout to bring back a `NoteListBinding` is the other option, but that would ripple into other files that share the layout, so I am not doing it.

Several things still need a look. The layout id the fragment returns from its layout-id method has to generate `RecyclerItemBinding`. If it does not, the base class probably fails when it casts the inflated binding. Every view the fragment reaches through `binding` must also exist under the same ids in that layout. A test should open the sheet and check two things: the binding is non-null, and the adapter's notes appear in the list.